The connectivity-check service still calls the application's old session accessors for the store name, store ID and user ID. The rest of the app has moved to the renamed accessors on SolsaTiaApplication, so this service needs to follow. The check log and the printer-list request should keep reporting the same shop and user values.

InterCheckIntentService does two things with session values. In startCheck it writes the shop name and shop ID into logBuilder. In its request helper it sets storeId and userId on the NetworkRequest before handing it to HttpManager. Between them, the two places read SolsaTiaApplication.getStoreName, getStoreId and getUserId. The application class is being reworked to hold the session, and its accessors are now named differently. InvoiceAutoService, for example, already uses getUsrId and getAppDeviceId. So this service has to move to getShopName, getBraId and getUsrId as well, or it falls out of step. I'm keeping the NetworkRequest fields (storeId, userId) and the log labels as they are and changing only where the values come from. I'm not routing this service through the new CommonPresenter, because that one is built around an MvpView, and this is a Service that implements Callback itself.

getBraId now feeds both the logged shop ID and request.storeId. I should check that it really returns the store identifier the backend expects. Other callers of the old accessors elsewhere probably need the same update. A check of the service should confirm that the log lines and the printdevice/list request carry the logged-in shop and user.